The class that holds the app's build-time settings (version name, version code, package name, channel, test mode and so on) has a vague numbered name that says nothing about what it holds. Worse, the method that supplies the client version code is called as if it returned a log level, so anyone reading the bridge's version-code getters sees a log level being reported as the version. I want the class and that accessor named for what they actually provide, with every caller updated. The values the app reports must not change.

Today SdkBridge reads all of its build settings from AppConfig2. Both getAppVersionCode and getVersionCode return AppConfig2.getLogLevel(), which currently returns 2. That is the value the bridge hands out as the client version code, but the name suggests logging verbosity. The wrong name is the real problem. The numbered class name only adds to the confusion, and it is repeated in every file that asks about test mode, channel or package name.

I'll rename the class to AppBuildConfig and getLogLevel to getVersionCode, keeping the bodies as they are. getVersionCode still returns 2 and getVersionName still returns "1.0.1", so nothing the bridge reports changes. Inside isRestricted I'll also rename the locals to restricted and devIds, the latter matching the white-list check in AppSdkInitializer; the logic stays the same. I considered keeping AppConfig2 as a thin forwarding shim so callers could move over gradually. Every use is a direct static call inside the project, though, so a single rename leaves one clear name and no stale alias for new code to grab.

The public method names on SdkBridge stay the same, including getVersionCode, getAppVersionCode, getClientVersion, langSelectEnable, testBtnEnable and getCurPackageName. Whatever calls into the bridge should therefore be unaffected. The other users of the class need their imports and calls moved: MultiLanguageUtil, AppSdkInitializer, RequestParams, ProcessUtils and DeviceInfoDialog, and probably other files as well. Any place that names the class as a string, such as reflection or keep rules, still needs a look, since the compiler won't catch those.

A test should pin down that getVersionCode returns the same int it did before and that getAppVersionCode returns its string form. It should also check that getVersionName, getClientVersion and getCurPackageName are unchanged, and that the channel lookup in SdkBridge and MultiLanguageUtil still prefers a non-empty configured channel. For isRestricted, it should cover test mode off, test mode on with an empty white list, and test mode on with hostUrlBase present in the list, to show the renamed locals changed no results.